Comparing or sorting by a multiple-choice datasheet value reorders the choices stored in that value. Afterwards the entry shows its choices in natural-sort order instead of the order they were chosen in. Reading a value for comparison should leave the value itself untouched.

In ComparatorMultipleChoiceReader.getEvaluatedValue I cast the entry's evaluated value to a List<String>. I sort that list with naturalSortComparator and join it with ";" to get a key that doesn't depend on order. The sort runs directly on the list that entryValue.getEvaluatedValue() returns. If that getter hands back the stored list and not a copy, which probably is the case, every comparison quietly rewrites the value's choice order. The existing comment even admits this. A comparator reader should have no side effects, so the fix is to sort a copy.

I'll wrap the list in a new ArrayList before sorting. That also helps if the returned list happens to be unmodifiable, where sorting in place would throw. The joined key stays exactly the same, so comparison results don't change. A null evaluated value would still fail, just as it does now.

A test should build a value with choices in non-sorted order and call getEvaluatedValue. It should check that the returned string is the sorted, ";"-joined form, and that the original list keeps its order afterwards.